The check-in banner presenter no longer compiles. Several of its imports point at packages where the classes no longer live: the header group handler, the local-tab-hide and logout events, and the Logger utility. Its "is the feed at the top" check also calls a method on LinearLayoutManager whose name is unclear and does not resolve. The presenter should build again, with the same behaviour as before.

The presenter imports HeaderGroupHandler from a feed header package, LocalTabHideEvent and LogoutEvent from a login package, and Logger from a util package. These classes now live under app.home.banner, app.event and app.core.utility. These are package moves, so I only need to point the imports at the new packages. The classes themselves do not change, so nothing else in this file should need touching. I still need to look for other callers of the old paths elsewhere in the project.

The top-of-list check is a `when` on the layout manager. For LinearLayoutManager it calls `e()` and compares the result to `<= 0`. The name is unclear, but the comparison and the surrounding comment say it means the first visible position. So I use findFirstVisibleItemPosition and keep the `<= 0` test. That test also treats -1, for an empty list, as "at the top". The StaggeredGridLayoutManager branch and the `else -> false` case stay as they are. A test should check that a linear list scrolled to position 0, or empty, counts as visible, that one scrolled past the start does not, and that other layout managers count as not at the top.